Toast calls across the app pass the display duration as a bare `1`, for example in the personal profile form's validation messages. A reader cannot tell that this means "show the message for the long duration" without looking inside ToastUtils2. The duration should be written with Android's named toast duration, so the intent is obvious and easy to check. Users should see the same messages for the same length of time as today.

In PersonalProfileActivity, every validation failure calls ToastUtils2.show with `1` as the duration and then returns early. This covers the input layouts flagging a format error, a missing gender or ID type selection, an empty date of birth, and an ID type whose display value has no key in idTypeDict. The `1` is a magic number. Android's Toast.LENGTH_LONG has that same value, so I can swap in the framework constant and importing android.widget.Toast is the only other edit in the file. I prefer this to inventing a separate constant inside ToastUtils2: the parameter almost certainly ends up at Toast anyway. I still need to confirm in ToastUtils2 that the value is passed straight through and not reinterpreted, because that is what makes the swap behaviour-neutral.

The same literal appears in many other screens, so I am replacing it everywhere in one pass, adding the import wherever it is missing. There is one trap: MyWalletFragment uses a different overload that takes the message first and the duration second. The constant has to go in the second position there, not be blindly placed first. Nothing should change for users: the same strings show for the same duration, and the early returns are untouched. A quick check that each validation path still shows its message and stops is enough, plus a search to make sure no bare `1` duration remains.